After posting or closing, the create-post screen stays open. The screen also has no way to open the image picker when the user asks to attach a picture. Posting, closing and picking an image should all work from the screen as users expect.

The fragment collects the one-shot events that the view model sends. Its `when` branch handles `IsSelectImage` by launching `photoPickerLauncher` with an image-only `PickVisualMediaRequest`. Nothing handles `PostCreated` or `Dismiss`, so a successful post or a close tap leaves the user on the composer. The image-select event also needs to exist in `CreatePostViewEvent` and be emitted by the view model on `SelectImage`, and the fragment needs imports for the event type, its `IsSelectImage` member and the image-added event. Those imports probably come from a different package than before, which still needs a look.

Both `PostCreated` and `Dismiss` should just pop the back stack, so I can handle them in one branch with `findNavController().popBackStack()`. That is simpler than a separate navigate action or passing a result back. Since the events form a sealed class, the `when` will warn or fail until every case is covered.

One edge case is that `Dismiss` goes out through `trySend` and can be dropped if the buffer is full. A test should check that each event pops the back stack exactly once, and that `SelectImage` launches the picker.